The Client XP methods are named as setters, but `setXPPoints` actually adds to the running total, and `setXPPointsMultiplier` adds a multiplied amount. Callers misread them as assignments. The names should say that XP is added, so code that awards XP reads correctly.

`setXPPoints(int xp)` does `_levelRankXpPoints += xp`. Per its comment, it then moves the rank up past each threshold the total reaches, and for xp above zero fires an earned-XP event. `setXPPointsMultiplier` multiplies xp by `getMultiplier()` and passes the result on. Neither one replaces a value, so the "set" prefix misleads. The Database reset code calls `setLevelRank(LEVEL_0)` and then `setXPPoints(0)`, which looks like zeroing the total but only adds nothing. I'm only renaming, to `addXPPoints` and `addXPPointsWithMultiplier`. I'm not changing what they do, because achievements and tests depend on the accumulate-and-rank-up path. The call in the reset code still adds zero; whether that reset leaves the right total needs a separate look, not a quiet behaviour change here.

Every caller has to move to the new names: Database, AchievementManager, and StatsManagerTest's `pia`/`ola` calls. Callers of the multiplier variant probably exist elsewhere and need a search. The existing test already pins the behaviour: 456000 added on top of LEVEL_201 reaches LEVEL_222. That should keep passing unchanged.